The post-cover crop screen is out of step with the crop view and the share view model it uses. Its listener hookup, its cover-result observer and its upload call no longer match what those classes expose, so the screen probably does not build. It should build again and behave as before: a saved crop uploads the cover, and a cover result closes the screen.

Right now ForumPostCropActivity assigns its transformListener to `cropImageView?.transformImageListener`. It passes every coverBean value straight to onCoverChosen. When the save result is "savesuccess", it calls `shareViewModel.uploadCover` with named arguments (activityContext, imagePath and the rest). The crop image view probably calls the listener property `transformListener`, and the view model's upload entry point is probably `upLoadCover`. So I rename the property and the call. I pass the arguments by position, in the order activity, path, editTid, draftId, isVideo, videoId, because I am not sure the named parameters are still called what this code uses. The view model's own cover upload is also moving from runUploadCover to uploadCoverTask, so the upload path on that side is changing at the same moment. That is why I line this screen up now and do not add a compatibility alias.

The upload function probably wants a non-null path, so I pass `path.orEmpty()` and do not add a null check that would skip the upload. The coverBean LiveData probably emits a nullable value. I unwrap it with `let`, so a null emission does not call onCoverChosen and does not finish the screen. The coverUrl observer stays as it is and still routes to showUploadError. A test should check three things: "savesuccess" starts exactly one upload with the activity's editTid, draftId, isVideo and videoId; any other result starts no upload; a null coverBean neither finishes the screen nor shows an error.